The custom toast code dereferences `findViewById` results as if they could never be null, and the compiler now treats those lookups as nullable. The error, success and warning toasts need to build and still show their message, without crashing over a missing text view.

For each type (`typeError`, `typeSuccess`, `typeWarning`), `CustomToast` inflates a layout and sets `.text = msg` on the `TextView` returned by `findViewById`. The result is used directly, with no null handling. That lookup is probably now seen as nullable, perhaps through platform nullability annotations, so these direct `.text` assignments are flagged. The same issue comes up elsewhere: the loading dialog's image lookup and the custom dialog's casts, and the new snackbar view uses `!!`. Those places are already adjusted.

For the toast I use a safe call and not `!!`. A toast is only a message to the user. If a layout ever lacks its text view, I would rather show it without text than crash the caller. With `!!`, a missing view would crash. The trade-off is that a renamed id could go unnoticed, so a test should check that each of the three toast types shows the passed message in its text view.